The Robolectric UI tests repeat small helpers in several places. TrashTest reaches into the navigation drawer directly to open the trash, HomeTest has its own private drawer-navigation helper, and EditTest keeps private helpers for reading screen text and typing into fields. These should be shared test utilities, so each test reads the same way and a change to drawer handling touches one place.

Right now TrashTest's openTrash casts the view with id nav_view to NavigationView, calls performIdentifierAction with R.id.trash, and then calls idle(). HomeTest has a private navigate method that does the same thing. EditTest has private screen and type helpers, and HomeTest spells out the screen lookup and the EditText cast inline. The Screens class already holds shared helpers such as launch, click, confirm and shown. I'll move navigate, screen and type into Screens as package-level statics, with the same bodies, so behaviour stays the same. I'd rather do that than have TrashTest call HomeTest's private method or copy it a third time.

In this file openTrash becomes a single navigate call. The static import of idle and the NavigationView import become unused here, so I drop them. HomeTest and EditTest need their private copies removed and static imports of Screens.screen and Screens.type added. Otherwise the private methods would shadow the new statics. No new test is needed: the existing trash tests still open the trash through the drawer, and they should pass unchanged.